The modify-login-password screen's click listener no longer builds because it still reads the password fields through the activity's old `binding` field, which the activity no longer exposes under that name. Sibling listeners on the email and register screens have the same problem with their own activities. The listener needs to reach the old, new and repeat password inputs through the activity's current view binding. It must keep exactly the same validation order, toast messages and trimmed values sent to the password-change request.

Today the default branch of the listener's onClick reads `activity.binding.etOldPassword`, `etNewPassword` and `etNewPasswordAgain`. It checks in order that the old password, the new password and the repeat are each non-empty, showing a toast for the first that fails. It then compares the trimmed new password with the trimmed repeat, and only after that casts the presenter and calls `modifyPasswordV3` with both passwords trimmed. The activity's binding field is now named `binding61`, so every one of these references is broken. That is a compile failure, not a behaviour bug.

I could add a `binding` alias or a getter on the activity so the listener stays untouched. But the email listeners are moving to `binding60` and the register listener to `mBinding`, so pointing each listener straight at the activity's real field keeps them consistent. It also avoids leaving a stale alias behind. I'll swap the field name at every use and touch nothing else. The mix of `ListUtils.getTrimmedText` and `getText().toString().trim()` in the mismatch check and the request arguments reads oddly, but both trim. I'll leave that as it is so the values sent don't change.

Besides this file, the activity field itself and the other listeners that reached into activities' bindings have to move together. Other code that still reads `activity.binding` on this screen probably needs a look too. A test should pin down four things: each empty field produces its own toast in order, a mismatch produces the "twice different" toast, the mismatch check ignores leading and trailing spaces, and a valid submit passes the trimmed old and new passwords to the request.